MenuAdapter has several local names that mislead anyone reading it. The constructor parameter is called tmpList, yet the list is kept by reference and never treated as temporary. In the channel child row, the child items are held in mVenueList even though each one is a Channel. The single channel is called mChannel1, which carries a member-style prefix and a stray digit. In the notification time code, a date is called dateBefore30Days even though it is shifted back by a variable number of days. Please rename these so each name says what the value is. Behaviour must not change.

This is a readability cleanup in MenuAdapter, which extends BaseExpandableListAdapter. The constructor takes a List<Object> called tmpList and assigns it straight to mItems. The comment right there says the list is kept by reference so that edits from the caller appear after notifyDataSetChanged. Calling it "tmp" suggests the opposite, so I'll rename it to items, which matches what the comment describes.

In the child-view branch that inflates drawer_channel_row, the code takes getChildItem() from the DrawerItem at groupPosition and stores it in a final local named mVenueList. It then casts the element at childPosition to Channel. The row does show a venue name through getVenueName(), but the list itself holds channels. The view IDs dr_venue and dr_venueImage probably lead to the confusion. I'll name the list mChannelList. It keeps the "m" prefix the surrounding code uses, so it reads next to mItems without looking out of place. The element becomes channel, dropping both the member-style prefix and the meaningless "1". I considered also renaming the venueName and venueImage views, since they show the channel name and its background. I'll leave them for now, because they match the layout IDs, and renaming them without renaming the IDs would just trade one mismatch for another.

In the notification time formatting, when d is not zero the code calls c.add(Calendar.DATE, -d) and keeps the result as dateBefore30Days. The offset is d, not 30, so the name states something false. dateBefore is plain and true. A name like dateBeforeDays would add nothing.

Every use of each renamed local must change with it, or the code won't compile. For the channel that includes the "None" name check, the getChannelBgHome() branch that either calls objImageLoader.DisplayImage or falls back to thumb_channel, the venue text, the red dot shown when getFollowNotificationCount() is not zero, and the lock shown for password-protected or private channels. It also includes the final rowView.setTag(channel). All of these variables are locals or parameters, so nothing outside the class can depend on their names. No other file needs to change. The tag keys and values stay the same, so any click handler that reads rowView.getTag() still gets the same Channel object.

There is no new behaviour to test. The checks are that the adapter still compiles and that the drawer looks the same. Channel rows should show the name, venue, thumbnail or fallback image, red dot and lock exactly as before. The row tag should still be the Channel. Notification times more than a day old should still be formatted from a date moved back by d days. Confirming that the constructor still stores the caller's list by reference would also guard against someone later "fixing" the name by copying the list.